Several explanatory comments in RecordListAdapter refer to helpers by unclear, meaningless names. The surrounding code calls StringsKt.replace, StringsKt.trim and joinToString. A reader can't match those comments to the code they explain. The comments should name the helpers the code actually uses, so the notes about hasTime formatting, value trimming and expert-list joining read correctly.

In RecordListAdapter, three comments describe behaviour using names that appear nowhere near them. The first is in the hasTime branch, where the shown text is the trimmed value with "00:00:00" replaced by "". The second is in the dossier-party secondText block, which already checks StringsKt.trim(value20).toString() against "" and "null". The third is in the expertise block, where a non-empty experts list is turned into one string. The names in these comments are unclear and don't line up with the calls beside them, which makes the comments misleading. The fix is to name StringsKt.replace, StringsKt.trim and joinToString, which are the calls the logic uses or probably uses.

I am keeping this to comment text only. Renaming or reshaping the code would be out of scope, and behaviour must not change. The same cleanup of unclear type names is happening elsewhere, for example MapTypeAdapter moving to TypeAdapter and ObjectConstructor, so this keeps the adapter's prose consistent with that. Because nothing executable changes, there is nothing new for a test to pin down. I should still check that the expertise block really calls joinToString before relying on that wording.